The popup menu composables in app.chat3 check remembered slot values against an empty-slot sentinel reached through the unclear internal name m2.l_2.a, typed as m2.e_2. Anyone reading or maintaining the code has to know what that odd reference means. The same pattern appears across several other files in the project. Every "nothing remembered yet" check should read as the public Compose runtime's empty sentinel, so the intent is obvious and consistent across the project. Behaviour must not change.

In PopupMenuKt, each remember-style block calls composerimpl.R() to read the current slot and then compares the result to m2.l_2.a. If they match, it builds a value and stores it with n0. This covers four spots. The first is the expanded-state holder, created once with Boolean.FALSE. The second is the semantics callback, which is also rebuilt when selectedChanged is true. The third is the transitionSpec wrapper, which is never rekeyed. The fourth is the interaction source, supplied by f1.v_2.g when the slot reads as empty. The first spot also keeps the sentinel in a local variable typed as m2.e_2. The logic is right. The only problem is that the sentinel's name does not say what it is.

I'll replace each reference with Composer.Companion.getEmpty() and add the import androidx.compose.runtime.Composer. Where the sentinel is held in a local, I'll type that local as Object rather than m2.e_2, which matches how R() returns Object. A comparison by reference (==) is still correct only if getEmpty() returns the same instance that m2.l_2.a refers to. I believe it does, since it is probably the same object, but I should confirm this once before trusting it everywhere. I'm keeping the sentinel check as it is and not rewriting these blocks into higher-level remember calls. That keeps the change mechanical and leaves the dirty-bit conditions and rekey rules alone. Edge case: the compound conditions, such as selectedChanged ORed with the empty check, must keep the same operators.

The same swap has to happen in QuestionRenderKt, ChatComposablesKt and KnowledgeScreenKt, and in the comments that name the sentinel. Other files that still use m2.l_2.a probably need it too. A useful test is to compose the popup menu and check two things: the expanded state starts false and holds its value across recompositions, and the interaction source instance stays the same between passes.